The shared confirmation dialog cannot be used the same way from every screen. It is named like an action rather than a composable, and call sites refer to the same things by different names: visible, show or showDialog for visibility; message, description or text for the body; dismissText, buttonText or cancelButtonText for the negative button. I want one consistently named composable with a single parameter vocabulary, so dialogs are easy to write and review.

In the notification settings item, the dialog call passes `dialogVisible` and a closing lambda positionally, then names `title`, `text`, `confirmText`, `dismissText` and `onConfirm`, which calls `viewModel.enableNotifications()`. Once the dialog is a properly named composable with one signature, the two positional arguments line up with `showDialog` and `dismissRequest`. Keeping them first means Kotlin still accepts the mix of positional and named arguments. `dismissText` becomes `cancelText`. The new signature appears to separate the dismiss request from an `onDismiss` callback, since other callers pass both. Here both should just set `dialogVisible = false`, so closing the dialog by any route hides it the same way.

The same pass changes `SettingsListItem`: its `checked` parameter becomes `toggled`, and `hasNewUpdate` no longer appears in the call. That component's new signature still needs a look so that dropping `hasNewUpdate = false` keeps the default the item had. The icon and subtitle logic stays as it is. Other screens need the same rename; their older names differ, so each needs individual mapping instead of a blind substitution. A test should pin down four things. The dialog stays hidden until `dialogVisible` is true. Dismissing or cancelling hides it. Confirming calls `enableNotifications`. The cancel button shows the `notification_permission_dismiss` string. The toggle should also reflect `muteDurationTitle.value`.